TabSwitcher refers to its slide animations through an import of the nested class by its binary-style name, R$anim, rather than through the generated R class. This is unusual and fragile in source. It should use the app's own R resources in the normal way so the slide animations resolve cleanly and stay readable.

TabSwitcher sets its in and out animations from the displayed child. When child 0 is showing it uses the app's slide_in_right and slide_out_left. Otherwise it uses the framework's android.R.anim.slide_in_left and slide_out_right. The app animations are reached through an import of com.eldelor.android.R$anim. That is the compiled name of the nested anim class, not the source form. It is unclear why it is written this way, and it reads badly next to the framework R references.

I'll import com.eldelor.android.R and write R.anim.slide_in_right and R.anim.slide_out_left. There is one risk. A plain R import can clash with android.R, but android.R is already fully qualified here, so that is fine. The related work on other files makes the same kind of cleanup: resource ids taken from the right R class, and Kotlin overloads given distinct JVM names. The branch logic and which animation each child gets stay as they are. A test should check that the first child gets slide_in_right and slide_out_left, and that the others get the framework slide-left and slide-right animations.